The dashboard code refers to the traffic-group and service-type enums by cryptic names like t0 and a1 from the g.a.a.w0.t package. That makes CTA, kebab-menu and offer-navigation logic hard to read and review. DashboardCta and the dashboard classes that touch these enums should use the meaningfully named types instead. Behaviour must stay exactly as it is.

DashboardCta carries a label, a drawable resource id, a DashboardCtaType and an optional traffic group. The traffic group is typed as t0 and defaults to t0.NONE when the three-argument constructor is used. Its four-argument constructor and getmTrafficGroup both expose t0, so every caller is forced to import that opaque package too. The enum now also exists as billing.TrafficGroup, and the service-type counterpart as app.contract2.ServiceType. My plan is to swap the import and the field, constructor and getter types in DashboardCta, and to keep the NONE default and the doc comment's meaning. I am not going to add an adapter or a mapping between the old and new types. A plain type rename leaves the call sites simple, and keeping both would make ambiguity worse.

Because the public signature changes, the callers have to move in the same step. MobileDashboardFragment builds kebab CTAs from m0<TrafficGroup, p> gauges. DashboardViewModel handles offers navigation and dashboard preferences. OptionInsightAdapter's listener and field, plus any other user of the getter, need the same update. One thing needs a look: getDashboardPreferences deserializes preferences through Gson using the enum constant names, so stored JSON still has to parse into the renamed types. Parcelable read and write of the traffic group also needs checking. A test should pin down that NONE is the default with three arguments, and that the group survives a parcel round trip.